When a page asks the app to record a video, the video it receives is damaged. Line breaks vanish from the data, and byte values that aren't valid text come out changed, so the page never gets the file the camera actually wrote. The page should receive exactly the recorded bytes, Base64-encoded, so it can play or upload the video intact.

In ShootVideo, encodeStream wraps the recorded file's stream in an InputStreamReader and a BufferedReader and appends each readLine result to a StringBuilder. readLine drops every \r and \n, and decoding with the default charset replaces byte sequences it can't map. The code then calls getBytes() on that string to get the bytes to encode. Binary data does not survive this round trip through text. The cure is to skip text entirely: copy the stream in fixed chunks into a ByteArrayOutputStream and hand toByteArray() to Base64. The old code closes the stream in two places; I'll close it once, in the finally block, and swap the reader imports for ByteArrayOutputStream. The Base64.DEFAULT call stays as it is.

The test should give the app a real capture. It grants CAMERA, mounts external storage, calls shootVideo with a success callback, and writes a few bytes to the EXTRA_OUTPUT path. Those bytes include 0, 0x83, 0x9A and a \r\n pair. Once the result arrives and the looper is idle, the loaded URL must contain "ABCDDQqa", the Base64 of those six bytes, along with the callback name.